When one of the job tests in SequenceTest fails because the exit code is wrong, the failure message does not show what this run printed to its error output. It shows whatever `err` held before the run, which is probably empty or left over from an earlier call. That makes a failing exit-code check hard to diagnose. The exit-code assertions in these tests should report the error output of the run they are checking, with no change to what the tests verify.

The tests check the exit code with calls like assertEquals(err, 0, run(...)). Java evaluates method arguments left to right, so the message `err` is read before `run` is called. My reading is that `run` probably captures the job's standard error into `err` as it runs. If so, the message attached to a failed exit-code check is the value from before the job ran, not the job's complaint. The expected code and the actual code are still compared correctly. Only the message is wrong. The last test's assertTrue(err, err.contains("failed with state FAILED") ...) is not affected, because by the time it runs, `run` has already finished.

The simplest fix is to call `run` first, keep its result in a local `code`, and then call assertEquals(err, expected, code). That way `err` is read after it has been filled. I could instead change `run` to return its error text with the code, or wrap `err` so it is read lazily. Both touch the helper and every caller for what is only an ordering problem. The local variable keeps each test's intent readable and changes nothing else.

This applies to all four exit-code checks: detectsCopies, countsTokensPerId and scoreAtThresholdIsNotWrittenAndOldOutputGoes each expect 0, and the failing-input test expects 1. The arguments passed to `run` and the later assertions on the output files stay the same. Whether `err` is reset at the start of each `run` still needs a look, because otherwise earlier output could leak into the message. The test outcomes themselves do not change. To confirm the fix, I can break an expected code on purpose and check that the failure message now shows the job's error text.